The generated Java descriptor classes fail when their embedded file descriptor is parsed. The length prefixes for the Java package option and its enclosing options block do not match the package name text. The descriptors need to parse and report the right package again.

In CoachEventClickedProto the serialized descriptor string declares the java_package field with a length byte of 62 (\076). However, the package text that follows, com.dorrevo.eventscatalog.catalog.games.tennisclash.coach, is only 57 characters long. The enclosing FileOptions block (field B) also declares 223 bytes, 5 more than it now contains. As a result, the protobuf parser reads past the package string into the next option and the descriptor breaks when the class is initialized. The sibling proto classes have the same 5-byte mismatch, so they need the same correction.

I am adjusting both length prefixes in place: the options block goes to \332\001 (218) and the package string goes to 9 (57). The string content and the rest of the descriptor stay as they are. Regenerating from the .proto would be the cleaner route, and I should probably check that a regeneration reproduces these bytes. A test should call getDescriptor() on each affected class, confirm it loads without an exception, and assert that getOptions().getJavaPackage() returns the expected package.